The home screen should show the city's current sales in its promotions section. Right now nothing ever fills that section: no sales are requested, and placeholder banners are never reloaded when connectivity returns. Users should see the city's promotions on the home tab, and the "all" link should open the full list on the promotions screen.

MainV2Fragment builds its MainViewModel by passing interactors pulled from viewModelFactory, but no promotion interactor is passed. In the reconnect handler, stories get reloaded when a LoadingStory placeholder remains, but nothing does the same for promotions. The view model's counterpart is missing too. It has no PromotionInteractor constructor parameter, no loadPromotions, and no launch of it during initial loading. The generated assisted factory has no provider for it either. So promotionBanners never receives real data.

I'm connecting the whole chain. The factory and component need the PromotionInteractor provider, the view model takes the interactor and launches loadPromotions alongside loadStories, and the fragment passes viewModelFactory.promotionInteractor.get() in the matching constructor position. The fragment also relaunches loadPromotions on reconnect when the banners still contain PromotionData.LoadingPromotion. A missing value defaults to an empty list, so an unset section isn't reloaded. Errors in loadPromotions are ignored, and the previous banners stay in place. The compilation reloads stay parked for a later part. A test should sign in, wait for real Promotion entries, check that a sales request for city 1 went out, click promotionsAll, and confirm the promotions list shows the same count.